Several Robolectric test classes each build GPS fixes by hand, or write raw SQL to change a tour's required minutes in the content database. They repeat the same boilerplate and differ in small ways: some set accuracy and some don't, and the time offsets use different sign conventions. The map fragment test should use one shared way to build fixes and adjust tour data, like the other tests.

Right now the map fragment test opens DravirexEngineCommon.DRAVIREX_DB with a bare flag of 0 and runs a literal UPDATE on DRAVIREX_TOURS to set TIME_REQUIRED to 245 for ID 101. The same three statements sit in the detail fragment test. For the "my position" check, the test builds a Location by hand at 46.5, 11.25 with the current time and no accuracy. The emergency and detail tests do the same. Meanwhile the height profile test has a private fix() that adds a "later" offset, and the sort result test has fixAtBozen() that subtracts an "age". Both set accuracy to 10. That gives two opposite sign conventions for the same idea. I want one helper on AppHost for fixes, taking lat, lon and an age in millis, where a negative age means a later time. I also want a second helper that updates a tour's minutes with bound parameters and an explicit OPEN_READWRITE.

In this file that leaves the import of android.location.Location unused, so I drop it. LocationManager stays because it is still used. The map test passes an age of 0. It now also gets accuracy 10, which it didn't set before. That probably doesn't matter for how the coordinates are formatted, but the assertions on "46°30'0''" and "11°15'0''" will confirm it. In the height profile test, the old later offset of 1000 has to become -1000 so the second fix still counts as newer. The tour test should still show 245 minutes after the change.